When reading a response stream fails partway through, the request code logs the failure but passes the partial text on as a successful result. Callers then parse truncated data as if the request had worked. A read failure should instead surface as a stream error, kept apart from genuine results, so that callers can tell a broken response from a valid one.

Right now getInputStream catches IOException from reading, logs it with LogUtils.logDebug, and carries on, so whatever was read before the failure comes back as if it were complete. The caller's catch (IOException) only fires for reader setup problems, such as an unsupported charset name. Even then it writes "数据流异常" under "result", which, per the existing comment, reaches parseRequestData together with HTTP_SUCCESS. A broken stream therefore looks like a successful body to the parser either way.

I will rethrow the exception in getInputStream after it is logged. The finally block still closes the reader and the stream, so cleanup is unchanged. In the caller, the stream-failure message moves to the "error" key so that it is no longer treated as result text. The "解析数据异常" path stays under "result". I also need to update both comments to match. Someone still needs to check how the code after this block reacts to an "error" entry and whether any other caller of getInputStream expected it never to throw. A test should feed a stream that throws partway through and assert that "result" is absent and "error" holds the stream-error message.